The scan service builds a session client whenever it handles a scan request, but nothing ever uses it. This leaves dead code and an unneeded dependency in the scan path. The scan service should set up only the client it actually needs for scanning.

In ScanService, the request handling copies the auth token and session password from the request into a SessionCredentials object. It then creates a SessionClient from rootUrl and those credentials, and after that creates the ScanClient it really works with. The local sessClient is never read afterwards. So it is dead weight: an object built on every request, plus an import of the session client class that only exists for this line. The fix is to delete the construction and the import. The credentials setup stays, because ScanClient still takes the same rootUrl and credentials.

The one thing to check is whether the SessionClient constructor has side effects, such as opening a connection or registering state. I don't expect it to, but I should look before removing it. If it does nothing like that, scan behaviour is unchanged, and existing scan tests should pass as they are.